The Robolectric screen tests in the mall app each repeat the same low-level steps. Every test class logs a user in by building a LoginInfo from a JSON string with Gson and storing it through AppConfig. Many classes also keep their own private click or type helpers, or cast views to EditText inline, and then call the settle step after each action. These copies differ slightly from class to class, and adding a new screen test means copying them again. The shared test support should provide one way to log in, type and click, so the tests read as user steps and are written once.

Right now ActivationGiftCardActivityTest sets up its user with AppConfig.putLoginInfo on a Gson-parsed LoginInfo holding id "7" and password "pw". It fills fields by casting findViewById results to EditText and calling setText. It also has a private static click(Activity) that always targets R.id.tv_activation, calls performClick, then Screens.settle(). MineHouseMatchCardActivityTest has its own click(activity, id). AccountSecurityActivityTest inlines performClick plus settle and keeps a local type helper. SettingActivityTest repeats the same login setup. That is the duplication I want gone.

Screens already holds open, next, toast, texts and settle. Shared login, type and click belong there too, next to settle. I do not want a base test class, because these tests share nothing else. Screens.login("7") should store the same LoginInfo the old JSON did. That includes the "pw" password, which the activation assertions still expect in the request map. AccountSecurityActivityTest expects uid "8" with "pw", so login must keep that fixed password and not take a second argument. Screens.click(activity, id) must perform the click and then settle, so toasts and backend calls are visible right after it, as they were with the local helpers.

Screens.type needs care. AccountSecurityActivityTest types into R.id.password_input_view, which may be a custom view and not a plain EditText. The old local helper there probably handled that view already. I need to check what it did and keep that behaviour, perhaps by targeting TextView, and make sure a type never leaves pending work unsettled.

After that, each test class drops its LoginInfo and EditText imports and sometimes its Gson and AppConfig imports. SettingActivityTest and AccountSecurityActivityTest still use AppConfig elsewhere, so that import stays there, and MineHouseMatchCardActivityTest still needs Gson for AddressListInfo. The local helpers go away. The existing assertions are the real check: the request maps with uid and password, the toasts, and the finishing states should all pass unchanged.